The connection dispatcher picks its branch by comparing the current app state against bare numbers such as 3, 6 or 14. Only trailing comments say which screen each number means. The layout code and other classes repeat the same numbers, and no single place defines them. A typo or a renumbered state would silently send a request down the wrong branch, and a reader has to trust that the comments are still correct. Each branch should name the screen state it handles, checked by the compiler and shared with the rest of the app. Runtime behaviour must not change.

Today `startConnect` switches on `ZhaoYouMain.App_State`, and every case label is an int literal with a comment: 6 for user login, 10 for about, 4 for the oil list, 3 for the main page, 14 for find, 15 for suggest, 5 for oil info, 7 for register, 12 for oil sell, 8 for changing the key code and 9 for user info. The meaning lives only in those comments. `MyLayout.getLayout` and `cleanLayout` switch on the same values with the same literals, plus 1, 2 and 11, which have no branch here. Nothing ties the three switches together except that someone typed the same digits.

The weakness is maintenance. If a comment drifts from its number, or a state is added or renumbered in one place, the compiler says nothing and a request goes out for the wrong screen. I want one set of named int constants on `ZhaoYouMain`, next to `App_State` itself: `STATE_USERLOGIN`, `STATE_ABOUT`, `STATE_OILSHOW`, `STATE_MAINPAGE`, `STATE_FIND`, `STATE_SUGGEST`, `STATE_OILINFO`, `STATE_USERREGISTER`, `STATE_OILSELL`, `STATE_USERCHANGEKEYCODE` and `STATE_USERINFO`. Each case here then names its state and the comments go away. Their values have to equal the current literals exactly, because this is meant to be a rename with no change in behaviour.

I could turn the state into an enum, but `App_State` is a plain int read and written across the app, and a type change would touch every assignment and comparison. It would also go beyond a readable, behaviour-neutral cleanup. Int constants slot straight into the existing switches. One constraint matters here: Java only allows them as case labels if they are `static final` with constant initializers. Anything computed at runtime would not compile. The compiler also helps in one way: two constants that collide in the same switch become a duplicate-label error instead of a silent misroute.

The log strings in each branch already spell out the state names, and I leave them as they are. The ordering of the cases and the bodies stay the same, including the `isGetSMS` check in the key code branch. Values with no case here, like the guide, logo, setting and SMS states, still fall through untouched. This pass only swaps labels.

The same cleanup belongs in the other places that hard-code these numbers. `MyLayout.getLayout` and `cleanLayout` should use the same constants, including `STATE_GUIDE`, `STATE_LOGO` and `STATE_SETTING`, and their comments should name `STATE_GETSMS` and `STATE_LOGO` instead of 13 and 2. Handler message codes such as the `what = 5` in `OilAdapter` and the 102 and 106 messages mentioned in comments deserve names too. The colour literals in `OilParam`, 0xffa0a0a0 and 0xffff7f00, can move to shared constants (`COLOR_HUI`, `COLOR_ORANGE`). Any other spots that still compare `App_State` or `App_State_Old` against raw numbers probably need a look as well, so the conversion is consistent.

A test should pin down that the mapping is unchanged. Each new constant should equal the literal it replaces (login 6, about 10, oil show 4, main page 3, find 14, suggest 15, oil info 5, register 7, oil sell 12, key code 8, user info 9), and the state constants should all be distinct. Beyond that, setting `App_State` to each constant and calling `startConnect` should still enter the matching branch, which the per-branch log lines make easy to check.